Callback fields and parameters in these UI classes use project-specific interfaces, SingleParamCallback and ThunkCallback. That makes them awkward to pass to or from Kotlin code that expects ordinary function types. Callbacks across these classes should use the standard Kotlin function types consistently so that lambdas interoperate directly.

SessionTabsBuilder currently implements SingleParamCallback and stores onClose as a ThunkCallback, taking it through its constructor. Sibling classes follow the same pattern. VoiceRecordingContent, SubmitTextCallback, ConsumeBytesTask, AskQuestionRenderer, ImageSelectClickAction2 and PointerInputHandler all hold or implement these interfaces. Meanwhile, AskQuestionRenderer already implements kotlin.jvm.functions.Function2. So the codebase mixes custom one-argument and zero-argument callback interfaces with Kotlin's own function interfaces. Any Kotlin lambda handed in, or any of these objects handed to Compose APIs expecting a function type, probably needs adapting. One-argument callbacks map onto Function1 and zero-argument ones onto Function0, and I swap them in place with matching imports.

This cannot be a local edit. Every class is constructed by others, and an instance of one is passed where another's callback type is expected, so all implementers and call sites move together. An example is the cast of a BannerLayoutCallback to the one-argument callback in VoiceRecordingContent. Generic uses such as Function1<Offset, Unit> keep their type arguments. Remaining references to the old interfaces, and whether they can go, still need a look. A test should check that the project compiles and that the close, select and confirm callbacks still fire when invoked through the new types.